The seat selection screen misbehaves in several ways. When a user returns from logging in, their seat picks are wiped and the layout reloads even if they had already moved past seat selection, and this can keep happening on later resumes. Trips with more than two traveller types lose the extra types, and trips with fewer leave empty rows or break the default selection. The fare total also comes out wrong once more than one seat is quoted. Returning from login should keep progress, every traveller type should be offered, and fares should match the server quote.

In onResume, the branch for a finished login clears selectedSeatMap, refetches the layout and refreshes the summary, but it never resets loginPending. Every later resume with a valid user id therefore wipes the selection again. It also runs when the user is no longer on the seat step. I want to clear loginPending as soon as this branch is taken, and only reset seats when editDetailsCard is visible. That card probably marks the stage where the selection is still being edited, so a user who has gone further keeps their progress.

The traveller type spinner is backed by a fixed three-slot array: the hint plus at most two types. A third type overflows it, and the catch below only keeps the first two. With fewer than two types, the spare slots stay null. Sizing the array to travellerTypes.size() plus one for the hint is better than widening the constant, because it fits any count and leaves no null rows. The hard setSelection(1) fails when there are no types at all, so I pick index 1 only if the adapter has more than one entry and otherwise stay on the hint. The existing comment says the listener is the only place concessionId is set. On the hint-only path I still need to check that openPassengerDetails and fetchSeatLayout do not call equals on a null concessionId.

For the fare, the server's totalAmount covers every seat in the request. The summary probably scales totalAmount by the seat count again, so the total is too high once two or more seats are quoted. I divide by the number of seats quoted and store a per-seat amount. That count has to be captured before the async getFare call, because selectedSeatMap can change before the callback runs. It is at least one by the existing precondition. totalBasicFare and the other totals are still read as returned, and I should confirm how each is used. Tests should pin single- and multi-seat totals, spinner contents for zero, one and three types, and a second resume after login.